Some names in the ad adapter code do not say what they hold, which makes the request logic harder to follow and review. The InnerActive native banner adapter calls its server parameter "data" and its list mode "type". Other adapters have similar problems, such as a misspelled parameter and an uppercase local variable. These should get clear names that follow the usual conventions. Behavior must not change.

In `NativeInnerActiveAdapter.requestBannerAd`, the string that the mediation layer passes in is called `data`. The only check on it is `TextUtils.isEmpty` before the adapter goes on, so the name tells a reader nothing. I'll call it `serverParameter` so its role in the `CustomEventBanner` contract is clear. Further down, the value from `UIUtils.getListMode(context)` is stored in a local called `type`. That clashes with the nearby comment about "ad types 2 and 0". It also reads as if it were the ad type. In fact it only picks the minimum image size: 100x100 when it equals 1, and 300x250 otherwise. Calling it `listMode` matches the getter and the comment about list mode 1.

Both are local renames. There is no public API change, and the comparisons and values stay exactly the same. The same cleanup belongs in the sibling adapters. The Facebook one has a misspelled `msediationAdRequest`, and it calls its Bundle `serverParameters`, which is misleading because the server parameter is the string. The DFP interstitial has an uppercase local, `INTERSTITIALID`. Each rename has to reach every use in its method. For the Facebook adapter that means both `createAdCarrier` calls. No new behavior needs testing. It is enough that the code compiles and that any existing tests of the request paths still pass.